The content carousel adapter is being moved to a single, consistent set of constructor and carousel-config parameter names. Callers still use older, inconsistent names, so they no longer match. The by-topic rows must use the same names, or they stop compiling.

In ContentByTopicAdapter, each topic row builds a ContentItemAdapter. It passes a placeholder count of 5 positionally and sets the horizontal carousel display mode. It also passes a CarouselConfig using minItemsVisible, nextItemVisibilityFraction and marginStartOffsetPx, and hands over the list and network state as contentList and networkState. Other call sites, such as DiscoverAdapter and BecauseYouListenedViewHolder, each used their own names for the same config values. The adapter's parameters are now converging on fullyVisibleItems, peekVisibleFraction and horizontalSpacingPx for the config, and initialItems and initialNetworkState for the data. So this call site has to be renamed to match.

The values stay exactly the same: 2 fully visible items, a 0.15f peek fraction and the existing margin as spacing. The display mode and the shared view pool comment are untouched, so behaviour should not change. The positional arguments earlier in the call still need a look to confirm they line up with the new parameter order, since named arguments only fix part of it. A test, or a compile plus a quick visual check, should confirm that topic rows still show two cards plus a 0.15 peek, with the same spacing as before.